Actor no longer matches the code around it, so the project does not build. Its subclasses, including the new MapActor and the reworked Monster2, read and write a current frame, plain x/y coordinates and a type id that Actor does not offer under those names. Its frame helpers, floating-text handling and player check still use types the rest of the code has moved away from. Actor should use the same vocabulary as its subclasses and GameScreen, so everything compiles. Movement, collision, facing and floating-text behaviour must stay exactly as they are now.

Right now Actor keeps its animation frame in currentFrameAnim and its position in posX/posY. Every geometry helper builds each actor's box from getOffsetX(0)/getOffsetY(0) plus the position, and getWidthAt(0)/getHeightAt(0). That covers isClearOf, isTouching, overlapsFrame, canMoveFrom and canMoveFromWide, plus the step logic that nudges the position by step or step/2. applyFrame and applyFrameAt take SkillSlot arrays and copy flipMode into currentFrameId. The floating-text loop casts its elements to FloatingText, and the unit check casts GameScreen.playerState to Hero.

The surrounding code has already moved on. Monster2 paints this.currentFrame at this.x - GameScreen.mapView.cameraX and reads this.typeId straight from the stream. MapActor does the same and keeps its looks as AnimPart[] parts. GameScreen.playerState is now declared as PlayerController, so casting it to Hero no longer fits. The cause is simply that Actor's names and types were never moved along with the rest. Both subclasses read typeId first from their records, so the field belongs on Actor rather than being repeated in each subclass. I'll declare it there with a short note to that effect.

I considered keeping the old names and adding the new ones beside them. Java has no field aliases, though. A second currentFrame or x field would split the state: Monster2 would paint one frame while isClearOf tested the other, and collisions would drift from what is drawn. Reverting the subclasses to the old names would undo work that GameScreen and the new MapActor already depend on. So the rename happens in Actor, everywhere the old names are used. x and y are probably inherited from Effect now, since Actor assigns them without declaring them. I still need to check that Effect really declares them and that no posX/posY is left on it. The minions in Monster2 keep their own posX/posY, and I leave those alone; they are not Actor's fields.

The frame helpers need care. applyFrameAt passes the array straight into GameResources.useSlot, so useSlot must accept AnimPart[]. The id copied into currentFrameId must come from the field Animation now calls transform, where it used to be flipMode. I need to confirm both in those classes and not assume them. The null case stays as it is: when useSlot returns null, currentFrameId keeps its previous value. The floating-text loop only touches value, timestamp and frame. TimedPoint must expose all three with the same meaning, so that frames still advance after 50 ms, stop at 7, and are removed once they reach 7. The player check should keep its behaviour: skip a removed player, otherwise test isClearOf against it.

Apart from the rename, nothing in the logic changes. In the step code, facing 0 and 1 still flag the world with setPending, while 2 and 3 do not. placeAt still flags it unconditionally, the isTouching comparisons keep their bounds, and getFacingDirs and getApproachDir keep their arithmetic. Any callers elsewhere that still use currentFrameAnim, posX or posY on an Actor need a sweep. The compiler will list them.

A test should pin down that behaviour survives the rename. Place two actors with known frames and check isClearOf and overlapsFrame on both sides of an edge. Check isTouching with and without checkBounds at exactly the threshold. Check that getFacingDirs still returns [2,0] for an actor at (100,50) with target (60,45). Check that placeAt sets x, y and facing. Finally, check that a floating text is dropped once its frame reaches 7.